The hand tests and the result tests each carry their own copy of the same test plumbing: the empty-slot marker, the mapping from a tile code to its tile-count index, small accessors for the driver's int fields and player hands, and the loop that swaps in fixed hands for the three seats. The two copies already differ in how they compute the tile index, so a fix to one can quietly miss the other. There should be one shared version that every game test uses, and the tests should keep behaving as they do now.

Right now both the hand tests and the result tests declare EMPTY as 0x800000, define their own static kind(), and have ints() and hands() reading fields through d.field. Each also has an identical loop in its deal setup. For each of the three seats, the loop fills playerHands with EMPTY, copies the given row in, sorts it, adds each tile to tileCounts through kind(), and clears isRowReady. It then copies the player's first 14 slots into handTiles2. The two kind() functions agree on 1萬, 9萬 and the honours, but they reach the default case differently. One uses nibble arithmetic on suit and rank, and the other uses code − 31 below 48 and code − 38 otherwise. I check pins 33–41 and sou 49–57 and both give the same indices, so one form can serve both.

All the game tests already extend GameTest and share its driver d, so the natural home for these helpers is there. I will keep the ResultTest-style arithmetic with the literal codes, because the base class has no EAST or RED constants. I will also add a placeHands(rows, counts) that runs the loop. Each caller still owns what happens around it. The hand tests zero tileCounts first and then count the countBuffer tiles. The result tests zero counts, seed the dora buffer with two EAST and set their count, and only then place hands. So placeHands should add to counts rather than reset it.

GameTest needs an import of java.util.Arrays. Both subclasses lose their local copies. They still use EMPTY and kind() elsewhere and now get them by inheritance. The check is that the existing hand and result tests pass unchanged. That shows the shared kind() and placeHands() give the same tile counts and hand layouts the two copies did.